The form rules designer tab has three small faults. A rule's enabled state is not carried into the rule list correctly: a rule saved as disabled still appears enabled. The false-branch actions entry is filled using hard-coded field names. Moving the last rule down selects a row index past the end of the rule grid. Rules should show their real enabled state, and the selection should stay on a valid row after moving down. The false-branch field names should be shared named values rather than scattered literals.

When building the rule map, the code checks whether the data entity type has a property named by PROP_ENABLED, which the comment says is "Enabled", but then reads the value from KEY_ENABLED, "enabled". If the model only has the lowercase property, the check probably always fails and every rule falls into the else branch, which hard-codes true, so a disabled rule looks enabled. I will check for the same key I read, KEY_ENABLED, so the presence test and the read agree. The output map key stays PROP_ENABLED, and a missing or null value still defaults to true.

In the "down" handling for KEY_ENTITY, after calling down I read the selected rows and call selRowEvent with rowsIndex[0] + 1. When the selected row is already last, nothing moves and that index points past the last row. I will cap it with Math.min against getEntryRowCount(KEY_ENTITY) - 1 so the selection stays on the last row. An empty grid would make the cap -1. I still need to check whether rowsIndex can be empty or the grid empty on this path. The truedown and falsedown branches do not call selRowEvent, so they need no change.

For the false-branch entry, initEntity receives the literals "FalseRuleId", "FalseRuleName", "FalseExpression" and "falseRaiseEventType". I will pass named constants instead, defining them if they do not exist yet, with exactly these string values, so behavior does not change. Tests should cover a disabled rule loading as disabled, moving the last row down keeping a valid selection, and false actions still filling the entry.